ImageViewTarget's transition types use opaque names: it implements `w3.c_2`, and `onResourceReady` takes a `w3.d_2` whose method `a` decides whether the transition placed the resource. This makes the image-loading path hard to follow. Give these types and the method descriptive names without changing behaviour.

Today `ImageViewTarget` implements `w3.c_2`, and `onResourceReady` receives a `w3.d_2`. It calls `a(resource, this)` on that object. If the animation is null or `a` returns false, it calls `setResource` directly. Otherwise the transition has placed the resource, and the target only tracks it as an `Animatable` when it is one. The logic is fine, but the names hide that the first type is a view adapter and the second is a transition. The project is already moving toward readable names in other files. So I use named interfaces, `TransitionViewAdapter` and `Transition` with a `transition(current, adapter)` method, rather than adding comments to the opaque names.

The control flow stays the same, including the null check and the branch order. `RequestTarget.onResourceReady` has to change its parameter type to match, or the override breaks. Every other implementer or caller of `w3.d_2` and `w3.c_2` probably needs a look too. A test should pin down three cases. A null transition sets the resource. A transition returning false sets it. A true return skips `setResource` and records an `Animatable`.